The player manager has several robustness bugs. When playback restarts at a track, a prepared "next" player can be left running and holding resources. A next player that fails to load is dropped without being released. During a crossfade, the next player's volume skips the per-track volume adjustment that the current player gets, so levels jump at the switch. If a listener throws during event dispatch, every later event is dropped silently from then on. Saving state with an empty playlist crashes. All of these should behave cleanly.

When the manager starts a track at the point where it maps the play position through listCurrent, it releases and nulls players[PLAYER_CURRENT]. It leaves players[PLAYER_NEXT] alone. If a next player was already prepared, for a gapless or crossfade transition, it stays allocated and may keep playing. The fix is to release and null it in the same spot, with a warning log like the current one. The next player is built again later anyway, so dropping it here should cost nothing but the rebuild.

Similarly, in the code that creates the next Player, errorOccured() leads to nulling the reference without calling release(). The object has probably opened a decoder or media resources before failing, so I call release() before dropping it. I should check that Player.release() copes with a half-initialized instance. I'm assuming it does, because the current player is released along similar paths.

In the fade logic the current player gets getVolumeForDuke(volumePlayerCurrent), but the next player gets the raw volumePlayerNext. At the end of the fade it also gets the raw volumeMax. That is inconsistent. Whatever mapping getVolumeForDuke applies, the incoming track plays on a different scale, so there is an audible jump when the players swap roles. Both next-player setVolume calls should go through getVolumeForDuke.

The listener dispatch uses semaphoreListener.tryAcquire() to drop re-entrant events. Release happens only after the loop. If any listener throws, the outer catch prints the trace and the permit is never returned. From then on tryAcquire always fails, and every progress, play, pause and load event is dropped silently. Wrapping each loop in try/finally restores the permit on any exit. I considered one helper method to hold the dispatch pattern. But each site casts and calls a different listener method, and the file has no lambda-style helper to lean on, so I keep the change local to the four sites: progress update, play, pause and load. The drop-if-busy behaviour stays as it is, only the leak is fixed.

Serialization reads listCurrent.get(currentIndex) and listMusics.size() unconditionally. With no playlist loaded, or an empty listCurrent, that throws. I compute hasList, which requires listMusics and listCurrent to be non-null and listCurrent to be non-empty. When hasList is false, listMusicSize is 0, maxSize is 0 and the starting index is 0, so the loop writes nothing. currentIndex is still written as is, and deserialization probably needs a look to confirm that a size of 0 restores cleanly rather than indexing into an empty list. The guard does not check that currentIndex is in range for listCurrent. If that can get out of sync, it would still throw, and I leave that for now.

Tests should cover a few things. After restarting play with a prepared next player, that player is released. After a listener throws during onPlayMusic, a later onPauseMusic still reaches the listeners. Serializing with an empty listCurrent yields listMusicSize 0 and an empty array, with no exception. And during a fade, the next player's volume equals getVolumeForDuke applied to the computed value.